The Robolectric tests duplicate small view helpers, and one test class reaches into LoginActivityTest for its sign-in routine. A new test class covering messages, the outlet directory and the other "more" screens needs the same helpers. Test classes should share these helpers from the common base instead of copying them or depending on each other.

AccountJobsTest declares its own static helpers. Two text overloads read a TextView from an activity or a row, row builds a ListView item through its adapter, and type fills an EditText. For the password-change flow it calls LoginActivityTest.signIn, which makes one test class depend on another's package-private static. The new MoreJobsTest needs text, row and type too. Copying them a third time is worse than moving them up. So I move them into AppTest as protected statics. I also move the sign-in routine there and name it signInThrough, because AppTest already has a no-argument signIn used by these tests, and the name separates driving the LoginActivity UI from that shortcut.

AccountJobsTest then drops its copies and calls signInThrough with type -1, which skips the type dialog, exactly as before. LoginActivityTest switches its calls over. AppTest gains the widget, LoginActivity, R and ShadowDialog imports. Behaviour of the existing tests should not change. The new messages tests then exercise the helpers on their own.